The hand-written view binding classes in the app.layout package, such as PagerIndicatorBinding, look up their child views through a project utility, util.ViewFinder, not through the standard AndroidX view binding helper. Keeping a private copy of a lookup that the androidx.viewbinding library already provides means extra code to maintain, and it makes these classes differ from ordinary view binding. The bindings should use the library's child-view lookup directly. Missing-view errors and the bound fields must stay exactly as they are today.

Right now PagerIndicatorBinding.bind resolves indicator_section, toolbarSection, imageView and viewPager with ViewFinder.findChildViewById. It null-checks each result and throws a NullPointerException carrying the resource name of the missing ID. The two included sections, indicator_section and toolbarSection, are then passed to WormIndicatorBinding.bind and HeaderRowBinding.bind. The class already implements androidx.viewbinding.ViewBinding, so the library is on the classpath. Its ViewBindings.findChildViewById is the generic helper that generated bindings normally call. I want to switch each call to ViewBindings.findChildViewById, swap the import, and leave the null checks, messages and nested bind calls untouched.

The reason to use the library method and not keep the local utility is that util.ViewFinder probably does the same job. I still need to confirm that it has the same generic return inference and searches children the same way, so behaviour does not shift. If ViewFinder also searched the root view itself, or did something else unusual, some lookup might start failing. That's worth checking before I remove anything.

The same edit belongs in every sibling binding: ImagePairBinding, LabelIconBinding, TextIconBinding, FrameRecyclerBinding and probably others. Once nothing imports util.ViewFinder, it may be possible to delete it, though I should search the project for other callers first. A test should inflate each layout and call bind. It should check that every field is populated and that nested bindings are attached. It should also check that a layout missing one ID still throws with the resource name in the message.